The mock-exam analysis screen (style B) calls adapter methods under names the adapter probably does not expose, so the module likely fails to build. Make the fragment use the adapter's real API so that stem rendering and note updates work again.

The fragment loads the exercise stem with RichTextHelper.loadRichTextWithBinding and passes adapter.getStemRichTextOption() as the last argument. When a note event arrives, it finds the view holder at adapter position 2 and calls adapter.updateNoteView. Other modules are being brought in line with their real APIs at the same time. For example, ExercisekAnalysisBottomAdapter already passes its own getQuestionNumber() to the RichTextHelper loaders. So the mismatch here is probably a naming drift, not missing behaviour. I will pass adapter.getQuestionNumber() and call adapter.updateNote(holder, event).

I could add getStemRichTextOption and updateNoteView to the adapter as aliases, but that would keep two names for the same thing. Fixing the call sites is smaller and matches what the sibling files do. I still need to check that updateNote takes a holder and the event in that order. findViewHolderForAdapterPosition can return null when position 2 is not laid out, so I also need to check that updateNote handles a null holder. A test should confirm the stem renders with the question number, and that a note event refreshes the note row.